The title bar used at the top of our screens is driven through a different method and field name on almost every screen: setup, setTitle or setTitles for the text, and backView, backButton or leftView for the back button. This makes the screens hard to read and change. Every screen should set its title and wire its left and right buttons in one consistent way.

Right now the settings screen calls titleView.setup with the "设置" title and a "back" action, then attaches SettingBackClickListener to titleView.backView. The category, login, register, password, comment, feedback and shop screens do the same job through other names, while the address screen uses the same setup and backView. The shop category screen also uses rightView for the refresh action. I am settling on one naming for the whole project. setTitleBar configures the bar. leftButton and rightButton are the two side controls. I am changing every caller in the same pass. I could keep the old names as aliases, but then the mixed usage would stay, so I am not doing that. The arguments stay the same (title, "back", right action, flag), so behaviour should not change.

In the settings screen I am also renaming the feedback row's listener to SettingFeedbackClickListener. This probably makes it clear which screen owns it, next to FeedbackBackListener and FeedbackSubmitListener. The listener class itself must be renamed to match. I still need to search the remaining files for leftover setup, setTitle, setTitles, backView, backButton, leftView and rightView references. A test should check three things: each screen shows its title, the left button runs that screen's back listener, and the right button on the shop category screen still runs refresh.